Every request method in FriendSocketApi hand-builds the same block: a SocketDataBack, a BaseTaskWrapper with path, parameter map, timeout, opcode and a login/main flag, a Gson success callback with its own TypeToken, a failure callback, and a send. About twenty copies exist, and they have drifted. Some pass the flag positionally, some by name, and one uses a custom type token. GroupSocketApi is being moved to a shared send path in BaseSocketApi. The friend requests should use that same path, with unchanged paths, parameters, flags and result types, so that fixes made in one place reach all of them.

Today each method in FriendSocketApi repeats the same steps. It creates a SocketDataBack<T>, builds a BaseTaskWrapper<T> from the path, the map, outTimer, cmdOP and a boolean, and attaches a success callback that runs Gson().fromJson with an object : TypeToken<T>. It attaches a failure callback that forwards code and message to onFail, calls SocketClient.sendTask, and returns the back. The only real differences are the path, the result type, and the fifth constructor argument. That argument is true for most calls and false for /relation/friends and /relation/online_friends. addUserToGroups stands out because it parses with AddUserToGroupsTypeToken instead of an inline token.

The cause is plain duplication. GroupSocketApi is being changed so that its sendGroupTask just delegates to sendSocketTask<T>(path, HashMap(map), isMain = isMain), and there that same boolean already sits in the fifth BaseTaskWrapper position. So I will map each friend call's fifth argument directly onto isMain. The two false cases stay false and every needLogin = true becomes isMain = true. I will keep this rewrite mechanical and not reconsider any flag, so the requests keep their current behaviour.

I could add a local helper inside FriendSocketApi, or a small generic function that only takes a TypeToken. But that would leave a third copy of the same logic next to GroupSocketApi's. Calling the inherited sendSocketTask keeps one place where wrapper creation, callback wiring and sending happen. Each method keeps building its map exactly as before, including the conditional keys: region, group_id when groupId is set, and remark_icon. It also keeps the toInt conversions for star and delete and the choice between a fresh HashMap and getMap(). I wrap every map in HashMap(map), the same way GroupSocketApi does. That also gives the task its own copy, so a caller changing the map later can't alter a request that's already queued.

Several edge cases need care, and they depend on how sendSocketTask is written, which I still need to read. friendGroupMember relies on the full List<Long> type, or the ids come back as Double, and getUserBubble needs a real Int. So the helper has to be reified, or otherwise carry the complete generic type, and the explicit type arguments I pass have to reach it. The Any results currently come back as Gson's generic LinkedTreeMap, ArrayList or Double. Whether that still holds depends on the helper's parser. addUserToGroups will lose its dedicated type token, so I need to check what AddUserToGroupsTypeToken resolved to and whether anything else still uses it. The old comments say a Gson failure throws inside the success callback and never reaches onFail. If the shared path handles that differently, callers will see a change in behaviour, and I should confirm it before relying on either.

Once no method builds a wrapper or parses inline, the Gson, TypeToken, BaseTaskWrapper and SocketClient imports in this object will probably go unused. Other edits around BaseSocketApi turn cmdOP into an overridable property. FriendSocketApi's own cmdOP and outTimer handling probably needs to match, so that sendSocketTask reads this object's opcode and not a default.

A test should record, for each public method, the path, the isMain value, and the exact keys and values sent, including the keys left out when optional arguments are null. It should feed a reply back and check the parsed types: Long elements for friendGroupMember, Int for getUserBubble, and lists of IMBeanFriend, OnlineFriend, BeanHello and BeanFriendGroup. It should also check that a failure reaches onFail with its code and message, and that a reply delivered straight away during sendTask still reaches the returned SocketDataBack.